The J064 test for handing out an order's goods (ocZt 02, ocQjfs 08) only checks the request that 分发 sends and the actions on the first row of 分发管理. It does not check that the 分发 screen for plain goods reads correctly: the third label should be the per-person limit (每人限领数量：), no amount box should be shown, and the own-option box should toggle when tapped. It also does not check that an emptied distribution (status "2") offers only 领取明细. These screen rules should be pinned so they do not drift unnoticed.

Right now goodsAreDistributedAndDistributionsListed opens the give screen from the order detail and waits for editTextOne to read "6". It types "2" into editTextTwo, taps the title's right text, and then checks the reqData sent to ddgl/addOrderFfxx: claim type "01", no nZrje, and nLqsl "2". Next it opens the distributions list and asserts that row 0 shows 下架, 分享 and 领取明细, then that 领取明细 starts MyOrderFenFaTakeDetailActivity. The request is covered, but nothing checks how the screen is laid out for this order kind or how a distribution in another state is shown.

For a goods order the screen is not about money. So labelThree should read exactly "每人限领数量：" and decimalEditText should not be visible. I check that with isShown rather than comparing the visibility value, because the box may be hidden through its parent. alphaLayoutOne holds a checkbox, and tapping the layout should check checkBoxOne. I tap the layout and not the checkbox itself, since the row is what the user touches. All of this happens before the submit tap, so the reqData assertions still describe what gets sent. Ticking the box might add a field to reqData, but the existing contains checks still hold whether it does or not.

For the list, the fixture response for ddgl/queryOrderFfxxList probably already has, or needs, a second entry whose status is "2". I still need to look at the canned data. If row 1 is not an emptied distribution, I have to add one there. For that row, item_action_1 (下架) should be GONE. Taking a distribution down no longer makes sense once it is empty, and 领取明细 remains. I compare against View.GONE exactly, not just "not visible", so that a row that leaves blank space would fail.

The test needs the CheckBox import and a static assertFalse import. I also widen the Javadoc to describe the box labels, the missing amount box and the emptied row, so the doc matches what the test now pins down.